Tapping the pinned group header in the expandable list does more than it should. The header's group gets its click, but the row under the header also receives the same tap, so two things react at once. A row can also be left looking pressed. A tap on the header should click only the header's group, and only when the tap began on the header.

Right now dispatchTouchEvent looks only at ACTION_UP. If the up lands inside the header's measured height, the header is clickable, a listener is set and children exist, it calls groupClickListener.onGroupClick for firstVisibleGroup(). It then still passes the same up event to super. The list has been tracking this gesture from the down, so the row drawn beneath the header sees an ordinary tap and fires too, and its pressed state may never clear. There is a second flaw: a gesture that starts lower in the list and ends on the header also counts as a header click.

I plan to note on ACTION_DOWN whether the touch began inside the header and require that for the click. When the click fires, I will send the list an ACTION_CANCEL instead of the up, so the row drops its press without tapping. Then I put the action back to ACTION_UP, because the caller still owns the event, and return true. Simply swallowing the up would leave the row stuck in its pressed state, so the cancel is needed. If firstVisibleGroup() comes back negative, the event goes to super unchanged. The test sends a down and an up at the same point on the header. It should check that the listener runs exactly once and that neither the list nor its first child is left pressed.